The ByteDance streamer no longer builds against the shared live-streaming code. The audio helper, the anchor presenter's RTMP pusher accessor, the video frame listener and the streamer interface now use Kotlin-style APIs with stricter nullability: properties instead of setters, an accessor call instead of a property, and non-null parameters. The streamer has to be brought in line with these APIs so the anchor push path compiles again. Push status, bitrate, init, resume, release and RTC-switch events must keep reaching the pusher and listeners exactly as they do today.

Today the streamer reaches its collaborators in several ways. It calls `AudioHelper.getInstance().setPushStreamState(status)` inside the `surfaceView.post` block of the status callback, and `setRoomScope(presenter.roomScope)` at the top of `init`. It reads `rtmpPusher` as a property on the anchor presenter in about a dozen places: status success, connecting and reconnecting, bitrate statistics, engine init, `restartEngine`, the debug audio-frame log, start push, resume, release and `prepareToRtc`. In the texture-only frame path it passes `null` for the data array. It overrides `setPrepareRtcCallback` with a nullable function type. None of these forms matches the reworked APIs any more, so the file fails to compile.

The fix is mostly mechanical. `AudioHelper` now exposes `pushStreamState` and `roomScope` as assignable properties, so I assign them directly. The anchor presenter exposes the pusher through `getRtmpPusher()`. The Agora RTC code already calls it that way with a safe call, so it probably still returns a nullable pusher. I keep the `?.` chains so a non-anchor presenter, or a missing pusher, is still a silent no-op, just as the `as?` casts already make it today. I considered adding a single local helper that returns the pusher and routing everything through it. `getAnchorPresenter()` already plays that role in some places, but the other call sites use an inline `as? AnchorContract.AnchorPresent<*, *>` cast. Keeping each call site's shape and only swapping the accessor keeps the change reviewable and leaves behaviour identical.

Two spots change more than syntax. First, the frame listener's `onFrameAvailable` data parameter is now non-null. For listeners whose `onlyFrameTextureId()` is true, I pass `ByteArray(0)` alongside the texture id in place of `null`, and I update the comment to say "empty data". Any consumer that tested the array for null to detect texture-only mode would now see a zero-length array instead. I still need to look at the listener implementations to confirm none relies on a null check. The read-back path still drops a frame whose read-back is null.

Second, the debug log in `pushExternalAudioFrame` called `audioFrame.getBufferType()`, which I no longer rely on. I log `audioFrame.buffer.remaining()` instead, which is arguably more useful for spotting empty frames. This log sits behind `CommonConfig.DEBUG_MODE` and fires only when `logIndex % 100 == 0`, so release behaviour does not change. The `pushAudioFrame100Times()` call beside it just moves to `getRtmpPusher()`.

On the interface side, the streamer contract now declares `setPrepareRtcCallback(callback: () -> Unit)`, so my override drops the nullable type. The `finishCallback` field stays nullable and is still invoked with `?.invoke()` when the status is `VeLivePushStatusConnectStop`. Callers that passed null would no longer compile, so those need a look elsewhere. `AudioHelper.getInstance().changeVoice(this, null, state)` is left as is.

For tests, I want to pin down that each status change still sets `pushStreamState` on the audio helper on the view thread. Connect success should reach both `onStreamingSuccess` and `onByteDancePushStreamOnSuccess`. Reconnecting should reach both the pusher hook and `onReconnecting`. A texture-only listener should receive a zero-length array together with the texture id. A prepare callback registered through `setPrepareRtcCallback` should fire on connect-stop. With a non-anchor presenter, none of the pusher hooks should throw.